On the category screen, the pull-to-refresh spinner can get stuck. It clears only when the category list loads and parses successfully. If the network call fails, the server returns an error, or the reply is malformed, the spinner keeps turning forever, and a network failure shows nothing in the empty view. Every outcome should stop the spinner, and a failed request should show the "no data" message. Separately, the banner ad views should belong to each screen rather than being shared.

The Retrofit callback in the category screen calls refreshLayout.setRefreshing(false) only at the end of the try block, after the "data" array has been parsed and the adapter set up. A comment even states that a failed or rejected request leaves the spinner as it was. So a JSONException or IOException, a non-successful response, or onFailure (which is empty today) all leave the refresh indicator spinning. The user has no sign that the load failed.

I want every exit path to clear the spinner. I could move the call to a single point after the try/catch, but the else branch for unsuccessful responses and onFailure are separate paths anyway. A direct setRefreshing(false) in each catch, in the else branch and in onFailure keeps every path visibly closed. onFailure should also set emptyView to R.string.no_data so a network error leaves a visible message. The else branch still sets loading = true, so paging stays stopped after a rejected reply. The comment above the parse loop that mentions skipping the refresh reset must be reworded, and the comment claiming the spinner stays must go. Items parsed before a missing key still stay in the list.

adContainer, adContainerFallback and facebookBannerView are static fields. That ties a view to the class and keeps it alive past the activity, so they should become instance fields. Their uses probably need a check to confirm nothing reaches them statically. A test should simulate onFailure, an error response and malformed JSON, and assert that isRefreshing() is false each time and that the empty view text is set on failure.